Several confirmation dialogs do the wrong thing. Confirming a sale in case 5 only selects the object and never sells it. Confirming a store reads the decoration check from the wrong field of the position, so decorations may not be stored as decorations. After a rare acceleration in case 9, the quest window is not brought back up. The soft and hard currency confirmations in cases 10 and 11 open a plain currency view instead of the purchase window. Each confirm should carry out the action the player agreed to.

In IConfirmClick each numbered case runs the action behind a confirmation prompt. Several of them call the wrong helper. Case 5 resets the selection, deactivates the "Explication" control and then calls ControlHelper.selectObject(position), so the player's sell confirmation ends in a selection. It should call sellObject. In case 9 the resource change and accelerateRare(text, count) are right, but the follow-up is refreshControl(text). That treats the quest identifier as a control name, when it should reopen that quest's window through showQuestWindow2. Cases 10 and 11 go to showCurrencyWindow. They should go to the buy-currency window for GameItem.CURRENCY_SOFT_CURRENCY and CURRENCY_HARD_CURRENCY.

The store branch casts position.data to MapObject to read its sprite and name. BuildBuildingEvent now reads the map object through building.drawObject, so the position class probably exposes the MapObject as drawObject. I'll switch all three casts in the decoration test. The logic stays as it is: decorations, plus unsorted decorations other than "scene_clay.bin", also go to storeDecoration. I'm not adding a null or type guard, because the cast behaviour is unchanged apart from the field.

I still need to confirm that sellObject, showQuestWindow2 and showBuyCurrencyWindow exist in ControlHelper with these parameter types. I should also check other callers of the old names. Tests should check that confirming case 5 removes the object rather than just selecting it. In case 9 they should check that the resource drops by amount and the quest window opens for text. For storing, "scene_clay.bin" as an unsorted decoration must skip storeDecoration while other unsorted decorations call it. The currency cases should open the purchase window with the matching currency.